In FetchMediaJob, fetchNextPage refers to the Klipy media types through import aliases. The item type appears as MediaItem, and the media type appears as MediaSource with a parameter named source. Readers cannot easily tell which real types are meant. The signature should use the actual type names, with no change in behaviour.

Right now the file imports KlipyMediaItem and KlipyMediaType from a package oddly named unnamed, under the aliases MediaItem and MediaSource. fetchNextPage takes a source: MediaSource and passes it straight to viewModel.repository.fetchMedia along with the query and page. "Source" describes something this value does not model; it is a media type. I will drop both aliases, declare the parameter as type: KlipyMediaType, and type previousItems as List<KlipyMediaItem>. Keeping the aliases but renaming them would only add another layer of naming to learn.

Once the imports are gone, both types have to resolve without them. That is probably because they live in this file's package, but it needs a look before I rely on it. Any caller that passes the argument by name (source =) has to switch to type =. Positional callers are unaffected. The logic stays as it is: isLoading is set before the request and cleared on success, and previousItems and response.items are merged with duplicates removed by id. A test should pin down that the given type reaches fetchMedia unchanged, that duplicate ids are merged away, and that isLoading ends up false after a successful fetch.